In the `unityd` puzzle screen, several things are broken. The next and back buttons play their animation, but the question never changes, and the back button stays disabled for good. On reload, a level only restores the tile state for question 10; solved questions 1 through 9 come back looking unsolved. The help highlight paints the same tile over and over instead of each unsolved tile. The saved answer key also has a stray leading space. Players need navigation, resume and hints to work properly.

Right now the next handler hides `tv_quest` and posts a 400 ms runnable whose body is empty. The back handler disables `bu_back` and posts an equally empty runnable. So `questionIndex` never moves, no new question is set, and back never gets re-enabled. I'll change `questionIndex` before posting, so it already holds the target index. Then the runnable calls `set_question(questionIndex)` and either makes `tv_quest` visible again or re-enables `bu_back`. Checks that run after the post, like the first-question check at the boundary, probably need a look so they compare against the updated index.

The restore switch on `lostAnswerId` does nothing for case 1 and has no cases 2 through 9, so only case 10 rebuilds tiles. I'll add `saved_level(n, helpTilesN)` for 1 through 9. I'm keeping the switch form that this file already uses rather than the if-chain from the sibling activities, because it slots straight into the existing case 10. In the help loop, `tv[leAns2[3]]` is a plain indexing slip: it should be `leAns2[x]`, so every entry whose stored state isn't 2 gets `highlightBg`.

The answer key written by `write_tofile` starts with a leading space, which is odd next to the bare `level+index` keys that `prefs` uses for tile state. I'll drop the space here and in `sdkunity`, `command` and `unityads`. Anything that already reads those keys back probably needs checking. Existing saved files may still contain the old spaced form, so that readback is worth a look. A test should cover forward and back stepping across the boundaries, restoring a level with a solved question 1–9, every unsolved tile getting highlighted, and the exact key string that gets written.